The segmented score bar no longer builds against the current sprite and atlas API. The segment and marker sprites, and the atlas entries used to size them, now expose renamed methods for tinting, positioning and reading their dimensions, so the bar's colouring and layout code calls methods that do not exist anymore. The bar should compile again and keep exactly its current look: the same black, green and white segment colours, the same scaling from the atlas sizes, and the same grid placement.

The colouring loop in SegmentedBar tints each segment. Highlighted indices get black. A segment gets green when the score is above zero and it is the active segment, or when the score reaches thresholdCheckNum times 10. Every other segment gets white. The layout code scales the marker by w over the width of crossIconGrid2. It scales each segment by segWidth and segHeight over the width and height of crossIconBack, then places the segments on a grid from startX and startY. The calls it uses are setColor, setLocation, getWidth and getHeight. Those are the names the sprite and atlas types have dropped.

Other classes in this same rework already use the new names. Widget now tints its sprite with setTint. SpritePair scales by getAttribute().getMinimum() for x and getMaximum() for y. So I map colour to setTint, location to setPosition, width to getMinimum and height to getMaximum. The names getMinimum and getMaximum are unclear for dimensions. I follow SpritePair's use, where the minimum feeds the x scale and the maximum feeds the y scale, instead of inventing wrapper helpers that would drift from the rest of the code. I leave the thresholds, the colour values and the grid arithmetic untouched, so behaviour should not move.

SpritePair notes that a zero attribute size gives an infinite scale. The same probably holds here, and I don't add a guard. Other callers of the old sprite names probably need the same pass, so I will search for them. A test should pin down each segment's tint for the highlight, active-segment and threshold cases, the computed marker and segment scales for known atlas sizes, and the grid positions of the segments.